The reader's text-to-speech menu relies on calls with unclear or outdated names. Publishing the engine list goes through an opaque one-letter call, and the fallback for opening system TTS settings uses a name that no longer matches the helper. The engine picker and "open system TTS prefs" actions should work and read clearly.

In the click handler of ReaderTtsBinding, case 3 sets model.menuState to VoiceMenuViewModel.MenuState.ENGINE and then pushes the engine items through model.items.b(items). The name b says nothing about what it does, and it reads like an internal name leaking into this code. The clear call is setValue, which makes the update explicit and synchronous. Because it runs from a click on the main thread, setValue fits here and postValue is not needed. Case 4 calls TtsUtils.openSystemTtsSettings. I am aligning that call with the helper's name, openSystemTtsPrefs, which also matches the analytics label "Cannot open System TTS Prefs". The negated-result handling stays the same: if the helper returns false, the code shows toast 2131690010 and logs the event.

Related code is moving the same way. TtsWorker.switchEngine gains @JvmOverloads so its Java callers can drop the switchEngine$default shim, and ReaderTrBinding.setModel now passes the model to its included bindings. I still need to check that openSystemTtsPrefs exists with a matching boolean return. A test should confirm that the engine page receives the items after menuState becomes ENGINE, and that the toast and analytics event fire only when opening the settings fails.